Several local names across the app do not match what they hold. In this activity's gallery-result handling, the picked image's resolved file path sits in a variable called retVal. These names should describe their contents so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

When the user picks an image, the result handler turns intent.getData() into a string. It passes that string through FileUtils.getPhotoPathConsideringKitkat to get a file path and keeps the path in a local called retVal. That same value feeds BitmapUtils.LoadBitmapFromFileForSending at 640 by 640 for the thumbnail and is also assigned to currentPhotoPath. The name retVal says nothing about the value. It reads as a leftover return slot, not as the filesystem path of the photo. I will call it photoPath, which matches the currentPhotoPath field it is copied into.

This is a rename of a method-local variable only, so nothing outside this block changes. The calls, their arguments and their order stay the same. photoIsFromAvatarInventory is still set to false, and updatePhotoButton still gets the thumbnail. The same kind of renaming is going on in other activities and helpers. No new test is needed beyond checking that the code compiles and that picking an image from the gallery still shows the thumbnail.